On the cutout screen, the shape panel misbehaves. After it slides down to close, it stays in the layout, so opened-and-closed panels build up in the frame. Toggling the panel quickly can also let a stale delayed show animate the wrong panel. Separately, every time the activity resumes (for example after the system UI or another app briefly covers it), the image is re-cropped and the progress dialog appears again, even though an image is already loaded. Closed panels should be gone, quick toggles should behave, and resuming should not redo the crop.

When the shape panel is hidden, the code starts a 200 ms TranslateAnimation that slides it down by its height. Then it nulls cutoutShapeLayout so the next showShapePanel() builds a fresh panel. Nothing ever removes the old view from the FrameLayout, so each toggle probably adds another panel. The fix is to attach an AnimationListener. In onAnimationEnd it sets the panel GONE and removes it from guideLayout's parent. I capture the panel in a final local because the field is already null by then. I post the removal through handler rather than doing it inside the callback, because detaching a view during its own animation-end dispatch can trip the parent's drawing pass.

The show path sets the panel INVISIBLE and posts a runnable 100 ms later that animates cutoutShapeLayout. If the user hides the panel within those 100 ms, the runnable reads a null or replaced field. I capture the panel at posting time and return early if it is no longer the current one. That is simpler than cancelling the callback, since the runnable is anonymous and not kept anywhere.

onResume currently runs CropHelper.crop whenever imageUri is set, so every resume re-crops and shows the dialog again. I add a bitmap == null guard so the crop runs only until an image is loaded. I still need to check that bitmap is the field the crop callback fills. Tests should cover three things: a hidden panel ends up detached, a show followed by a quick hide does not crash, and a second resume does not show the dialog.